The read-time reporter posts its events through `EventBus.a().d(...)`. This single-letter form is unclear, and it does not match the standard EventBus API used across the project. The reporter should post the same events through the default bus's ordinary posting call, so readers can follow it and subscribers receive exactly what they receive today.

In `reportTime`, a logged-out user only gets a `ReadTimeEvent(false, beans)`, and the method returns early. On a successful logged-in report, the reporter may call `reportTask` and post `TaskEvent(2)` from its `onResponse`. It then posts `TaskEvent()` and `ReadTimeEvent(true, 10)`. The error consumer posts `ReadTimeEvent(false, 0)` and logs the throwable. Every one of these goes through `EventBus.a().d(...)`, and it is unclear what those names stand for. I read them as "default instance" and "post", and I switch each call to `EventBus.getDefault().post(...)`.

I keep the scope to the bus calls. `ARouter.a().a(...)` has the same unclear look, but changing it is a separate question. I leave it for a later look rather than guess its meaning here. Event types, arguments, ordering and the early return for logged-out users stay exactly as they are. Other places in the codebase move to `post`, `register` and `unregister` in the same way, along with the imports that go with them, so usage stays consistent. A test should check four cases: a logged-out call yields one `ReadTimeEvent(false, beans)`; success yields `TaskEvent()` and then `ReadTimeEvent(true, 10)`; a successful task report adds `TaskEvent(2)`; failure yields `ReadTimeEvent(false, 0)`.